V5AS10 still injects the G11 module from the Bbase generated package. Other programs in the project are moving to the Bua3 variant of G11. This program should use the Bua3 G11 too, so every caller works against the same module implementation.

V5AS10 imports G11Module from com.telbetix.erp.module.Bbase.gen and injects it into the field £G11. It already takes its G08 from Bua3 through ua3G08, but G11 still comes from Bbase. Many programs are being switched to ua3G11 in com.telbetix.erp.module.Bua3.gen, including TSTV5R, TSTG17, V5UT04A and V5UTX08, whatever package their old G11Module came from. If V5AS10 is left alone, it would probably run on a different G11 implementation than its neighbours.

The fix is small. I keep the field name £G11 so every call site in the class stays as it is, and I change only the import and the declared type. I still need to check that ua3G11 offers every method and field V5AS10 calls on £G11, with the same signatures. I also need to check that the injector can supply ua3G11.

A test should show that V5AS10 gets a ua3G11 instance and that its G11-driven logic gives the same results as before.